Some player state has no way to change through the store today. A source's loading state, duration, audio and subtitle tracks, the cast connection and what holds the player (idle, buffering or paused) cannot be changed by any action. Services should be able to update these through the same dispatch path they already use. Callers also want a few simpler ways to reach the player-wide state and a source's state.

Right now PlaybackStore.dispatch hands every action straight to store.dispatch, and the store's reducer knows only its own actions. The new fields on PlayerStateKey and SetComposingRegionCommand, such as duration, loadingState, the track lists, connection and status, have no reducer case, so nothing could write them. I could extend the reducer, but I'd rather have each new action carry its own update. That means a StateUpdate interface with applyTo(store), and dispatch checks for it first, calling applyTo or else falling back to store.dispatch. Source-scoped updates look up the PlayerStateKey by sourceId and do nothing when it isn't registered, and the player-wide ones do nothing if the global state is missing. EventBus keeps forwarding to playerStore.dispatch, so per-source services get this without further change.

I'm also adding accessors. remoteState, state, getPlaybackState (under the JVM name playbackStateOf) and active each return the same playbackState. EventBus gets a store property and sourceState(). Tests should pin three things. A StateUpdate dispatched through EventBus changes the flow. An update for an unknown sourceId is a no-op. Ordinary actions still reach the reducer.